Java callers such as the volume formulas and range inputs cannot call the unit conversions as plain static methods on Conversions; they would have to go through the object instance. The conversion functions should be callable statically from Java, and a shorter convert name should be available.

Conversions is a Kotlin object, so convertValue and convertValueRounded compile to instance methods on its singleton. Kotlin code like PmtFormula is fine, but the Java formulas (Doyle, Roy, Maine, ScribnerDecimalC, Cylinder) and the range inputs call Conversions.convertValue(...) as if it were static. I could rewrite every Java site to go through INSTANCE, but those call sites are already being edited for the LinearUnit to LengthUnit rename. It is simpler to mark both functions @JvmStatic so the static call form works, and the TextWatchers helper follows the same approach.

I also want a short convert that just forwards to convertValue. Because it delegates, it keeps the category require check, so mixing categories still throws IllegalArgumentException, and it keeps the from.factor / to.factor math. convertValueRounded stays a wrapper that snaps the result to the given step. Tests should check that 10 Inch to Centimeter gives 25.4 through both names, that convert and convertValue agree, that mixing categories is rejected, and that the Java callers compile with static calls.